Event dispatches across the launcher pass bare numeric IDs such as 1111 for the tip-of-day action to EventDispatcher. Nobody can tell what an event means or find who listens for it without hunting the number down. Each dispatch should name its event instead, with behaviour left exactly as it is.

Right now TipOfDayPopup reports its analytics event and then calls EventDispatcher.getInstance().dispatchEvent(1111, tipText) before closePopupView(). The same pattern turns up elsewhere: 1117 for item info changes, 1130 for timeline post-its, 1095 for overscroll, 1023 after raw data reloads, and more. The number alone says nothing, and a typo would quietly route an event to the wrong listener. I'm collecting named constants on LauncherHelper in app.launcher, since the launcher is probably where most of these events are handled. That gives dispatchers and listeners one shared name. Here that name is EVTID_TIP_OF_DAY_ACTION, and the import is added.

An enum would be stronger, but dispatchEvent takes an int. Switching would mean touching every listener, so constants keep this a pure rename. Each constant has to equal the literal it replaces, 1111 here. The listener side probably needs the same treatment. A test, or a close review, should confirm that each constant keeps its old value and that the tip text is still delivered as the payload.